Callers need to report an event that carries only a type and a numeric id, with no mode. Right now there is no way to do that, so these events either go unrecorded or are forced through the mode-taking path. They should reach every analytics backend, with the same properties the other events get.

The class already offers trackEventInCleverTap(Context, String, String, int, String mode). That method builds MoEngage Properties from trackSessionEvents() and a HashMap from trackSessionEventsInCleverTap(), pushes the event to CleverTap, and writes it to Firebase. A caller that has just a type and an id has nothing sensible to give as mode. Passing a fake mode would put a bogus attribute on the event, so I would rather add a four-argument overload that leaves mode out.

The new overload copies the existing fan-out: MoEngage, CleverTap, writeEventInFirebase, and trackEventInFB(mContext, eventName, type, id). I still need to check that a trackEventInFB with that signature exists. Both property sets get type, id, the hard-coded "v_2.82" app_version and lang from AppPrefs, so these events line up with their siblings. I get CleverTap through FendatraApp.getApp(). A test should check that all four sinks receive the event name and that the properties hold type and id but no mode key.